Logging across the SDK still goes through the old support-library logger, which leaves two logging paths: the old one and the framework's combined logger. The okhttp helper's request and response logging, along with its other debug output, should go through the framework logger. That way all SDK log output is routed and filtered in one place, and the old utility stops being a dependency here.

Today OkhttpHelper sends its debug output through LogUtils.d. That covers the HttpLoggingInterceptor callback, which logs every request and response at BODY level when no hotfix redirect is active. It also covers the dump of the client's interceptor list and the raw result string before Gson parses it. Many other modules are moving to com.torvinor.framework.utils.ComboLog. The Kotlin files can do this with an import alias, "ComboLog as LogUtils", so their call sites stay the same. Java has no import aliasing, so in this file I swap the import and rename each d call to ComboLog.d. I also update the comment above the BODY level setting so it names the right logger.

The messages themselves stay exactly as they are. So do the RuntimeDirector redirect check in the logger callback and the interceptor ordering. I assume ComboLog exposes a static d(String) that Java can call. That still needs a check: if it is a Kotlin object, the method probably needs @JvmStatic. Otherwise the Java calls need ComboLog.INSTANCE.d. A test should confirm that the okhttp messages, the interceptor list and the result string all reach ComboLog. It should also confirm that a redirected director still bypasses logging.